In the switch-based task runner, the DRM-error and media-load dispatch cases read event-dispatcher fields and call listener methods through single-letter names like `a`, `b` and `S`. This hides what each case sends. The cases should read clearly, with no change to behavior.

Case 5 casts the owner to `DrmSessionEventListener.EventDispatcher` and reads its window index and media period id as `self.a` and `self.b`. It then reports the exception through `listener.S(...)`. Case 6 does the same for `MediaSourceEventListener.EventDispatcher` and forwards `MediaLoadData` through `listener2.c0(...)`. The values are right, but the names say nothing about them. I want to use the meaningful names: `windowIndex`, `mediaPeriodId`, and `onDrmSessionManagerError` for the DRM listener call. The same kind of renaming is under way in the related runners (`set`/`setException`, `setState`, `onFontRetrievalFailed`).

I leave `c0` on `MediaSourceEventListener` unchanged for now. Its intended name is unclear, and I would rather not guess. The argument order and the casts stay exactly as they are. The field and method declarations on the dispatcher and listener types also need these names, or this won't compile, so I still need to check them. A test should dispatch case 5 and case 6 and assert that the listener gets the same window index, period id and payload as before.